When a template 1010 block has two or fewer resources, its bottom list can still show entries from whatever item the recycled view showed before. With two or fewer resources, the list should show nothing, so scrolling never surfaces stale content.

This holder binds `this.data` and, when `dataSize > 2`, passes the whole resource set to `template1010ListAdapter`. With fewer entries it never calls `set` at all. Because RecyclerView reuses holders, an adapter that was filled for an earlier item with three or more resources keeps those rows when the holder is rebound to a smaller item. The fix is an explicit else branch that resets the adapter. I also update the comment so it says the list is emptied rather than left untouched.

The sibling holders for templates 1039 and 1024 get the same fix and clear their grids with `set(null)`. Here I pass an empty `ArrayList<TemplateResource>` instead, which needs the `java.util.ArrayList` import. I still need to check whether this adapter's `set` tolerates null, and an empty list sidesteps that question. A test should bind a holder to data with three or more entries, then rebind it to data with two, and check that the list reports zero items. It should also check that exactly three entries still pass the full set, entries 0 and 1 included.